The click listener's selector 0 reaches into media player UI internals with unclear names (`c_2.i_2`, `this$0$`, `Z0`, `D`) to reset text track selection. That ties this class to library internals. We want it to depend only on app code and still handle its other selectors as before.

Right now selector 0 casts the target to `androidx.media3.ui.c_2.i_2` and uses its `this$0$`. If `Z0` reports command 29 as available, it reads the track parameters, clears overrides for track type 3, resets text selection, applies the result and dismisses `D`. Each of those names is an internal of the library, so any library change can break this class. Rewriting the branch against a public API would still mean this listener owns player track logic. The cleaner fix is to drop the branch and leave a short comment saying why. Sibling listeners are dropping their own SDK-bound branches in the same way.

Selector 1, which launches HotNewsActivity with `fragment.from`, should stay as it is. With 0 gone, a target built with selector 0 probably falls through to whatever handles unmatched selectors and fails its cast there. So I need to check that nothing still creates this listener with selector 0. A test should confirm that selector 1 still launches HotNewsActivity with `fragment.from`.